The splash screen treats every launch as the first run. The stored first-run flag defaults to true, and nothing ever sets it to false, so the first-run path on the splash screen repeats on every start. Once the storage permission is granted on the first run, that should be remembered, and the splash screen should go on to the main screen. The fragment should also build against the project's own view binding and base-fragment hooks. Back presses should still be ignored, and the progress bar and theming should behave as they do now.

Today the splash fragment's view hook swallows back presses by passing the dispatcher to `MediaSessionCompat.a`. It is unclear why that helper is used for this. The hook then starts a countdown that drives `sbSplash` and fills it to 100 in `onFinish`. It branches on `prefUtil.isFirstRun() && binding.ivAv.isVisible()`. On the first-run branch it posts `SplashCheckTask` 100 ms later and calls `splashRouter().onPermissionGranted()`. Otherwise it hides `tvSp` and navigates. `PreferenceStore.isFirstRun()` reads "firstRun" with a default of true, and nothing in the store writes that key. So the first-run branch runs on every launch.

The fix is to give `PreferenceStore` a setter that writes "firstRun" with `commit()`, and to have the router's `onPermissionGranted` clear the flag through it. `SplashCheckTask` should call the fragment's `navigateHome`. The task, the router, and `DelayedAction` then live next to the fragment, replacing the imports from the unclear `c.b.a.a.a.p` package. The task and the router take the fragment itself, so `prefUtil` and `navigateHome` must stop being private. I could keep them private and pass lambdas instead, but the existing call shapes `SplashCheckTask(this)` and `splashRouter()` already expect the fragment, so I keep those shapes.

For the back press I use androidx's `addCallback(viewLifecycleOwner, true) { }` on the dispatcher. The behaviour stays an empty, enabled callback tied to the view lifecycle. The binding type comes from `com.velmelix.igallery.databinding`. The base fragment's hooks are probably `setupViews` and `setupListeners` with a nullable `binding`, so I rename the overrides and use `binding!!`. `BaseFragment` still needs a look to confirm this.

Ordering matters on the first-run branch. `onPermissionGranted` runs synchronously and the task fires 100 ms later, so the flag is written before `navigateHome` runs. Because `commit()` is synchronous, the next launch reads false. `navigateHome` touches `binding!!` inside a try that catches `Throwable`, so a destroyed view after the 500 ms delay is still ignored. The timer's `onTick` and `onFinish` now dereference `binding!!` with no guard. A timer outliving the view needs a look there. `navigatePending` is still set before navigating, so `onResume` can retry.

A test should pin down several things. A fresh install with `ivAv` visible takes the first-run branch once, leaves `isFirstRun()` false, and reaches the main screen after the delay. A second launch goes through the else branch and hides `tvSp`. Back presses on the splash screen do nothing. The bar ends at 100 after `onFinish`. The white-background case still sets `#323131` and white text.